The async call dispatcher is very hard to read and maintain. The queued-call type and the call it wraps have unclear single-letter names, and so do their fields and methods. Nothing in enqueue, findCallForHost, onCallFinished or promoteAndExecute tells a reader that one field is a per-host counter, another a web-socket flag, another a failure callback. I want every one of these to have a name that says what it is, so the per-host and global limits and the rejection handling can be understood and reviewed. Behaviour must not change at all.

The dispatcher keeps ready calls in `source` and running calls in `entries`. `enqueue` adds a call to the ready deque. Then, unless the wrapped call's `d` flag is set, it looks up another call to the same host with `findCallForHost` and adopts that call's `d` counter, so calls to one host share one count. `findCallForHost` searches running calls before ready ones and compares hosts with `equals`. `promoteAndExecute` moves ready calls to running while fewer than 64 are running, skips any whose shared counter is already at 5 or more, and increments the counter for each one it promotes. If the executor throws `RejectedExecutionException`, it builds an `InterruptedIOException("executor rejected")` with the rejection as cause. It hands that to `b.f` on the wrapped call and to `c.h` on the queued call, and then reports the call finished through `a.a.onCallFinished`. `onCallFinished` decrements the counter before `finishCall` removes the call.

All of this is correct, but a reader has to work out the meaning of `xD`, `yD`, `d`, `e`, `c`, `a`, `b`, `f` and `h` from how they are used. The fix is to give the two types and their members descriptive names. The queued call becomes `AsyncCall`, with `call` for the wrapped call, `callsPerHost` for the counter and `responseCallback.onFailure` for the failure path. The wrapped call becomes `RealCall`, with `forWebSocket`, `originalRequest.url`, `client.dispatcher` and `exchanges.noMoreExchanges`. `AsyncCall` is a Runnable so the executor can still run it directly, and `callsPerHost` stays a mutable `AtomicInteger` so `enqueue` can replace it with the shared one.

I am keeping this a pure rename and not reshaping the dispatcher. I could add accessor methods or replace the raw casts to `ArrayDeque` and `RequestUrl` with typed fields. That would mix a structural change into a readability change and make it harder to confirm nothing moved. The deques keep their current names and casts. Only identifiers tied to the two call types change, and the comments are updated to say `forWebSocket` instead of `d`.

The mapping has to be exact. The counter is `d` on the queued call, and the web-socket flag is also `d`, but on the wrapped call. `c` means the failure listener on one type and the request on the other, and `c.c` is the URL. Swapping any of these would compile against the new types only if the types happened to line up, so I check each site. These include the host comparison in both loops of `findCallForHost`, the condition in `enqueue`, the increment in the promotion loop and the decrement in `onCallFinished`. The dispatch path has both `onCallFinished` calls, the one in the `Throwable` handler and the one after it.

Other code that builds these calls or reads their fields probably uses the old names too. It has to move to the new types at the same time, or the project will not compile. I still need to look at where queued calls are constructed and where `enqueueSync` callers pass the wrapped call.

A test should pin down behaviour rather than names. Five calls to one host run and a sixth waits until one finishes. The host comparison is case-sensitive. A web-socket call keeps its own counter instead of adopting another's. No more than 64 run at once. On executor rejection, the exchanges are told there are no more and the failure callback receives an `InterruptedIOException` with message "executor rejected" whose cause is the rejection. After that the per-host count has been decremented.